The BEX API test context registers its own PageHelper page interceptor by hand. Real applications never do this. The test should rely on the pagination setup the framework provides, so it exercises production wiring and does not risk a second interceptor or hide a missing one.

Today the nested `App` configuration in `BexApiTest` declares a `PageInterceptor` bean itself, next to `kocaBexService` and the recording lists. That made sense while nothing else supplied one. The MyBatis support now probably wires the pagination interceptor on its own: the new MyBatis jobs test pages through `PageParam`/`PageList` without declaring one. If that holds, the hand-made bean is at best redundant. At worst it puts a second interceptor on the `SqlSessionFactory` or masks a broken auto-setup. I could keep it behind a missing-bean guard, but a test config should look like an application config, so I simply delete the bean and its unused import.

I still need to check that the auto-configuration applies to this test's context. If it does not, paged BEX calls would quietly return unpaged results. The test should pin down that exactly one `PageInterceptor` exists in the context and that a paged call still reports the right page contents and total.